On the OTO evaluation list, once the end of the list is reached, load-more stays off for good, even after a pull-to-refresh reloads the data. Refreshing should turn paging back on. Also, when a request fails with an unexpected code, the refresh/loading indicators keep spinning. They should stop so the screen does not look stuck.

Right now, when the result code signals the end of the list, the handler calls dismissLoading, updateSmart(true), shows the "同学 到底了！" toast and calls mSmart.setEnableLoadMore(false). The comment there admits that nothing ever turns load-more back on, so after one end-of-list the user can only pull to refresh. Even if the refreshed data has more pages, they can never be reached. The default branch only calls doNetError, so the smart refresh layout and the loading dialog are left running on an unknown code. That is probably the stuck spinner.

The simplest fix is to call mSmart.setEnableLoadMore(true) at the start of onRefresh, before mVM.getEvalutionList(false). A fresh first page then always allows paging again, and the end-of-list branch can still switch it off. I also update that comment. In the default branch I call updateSmart(false) and dismissLoading before doNetError, mirroring how the end-of-list branch resets the UI. A test should cover three things: load-more is disabled after the end code, it is re-enabled after a refresh, and an unknown code stops both indicators.